drawDialog720 in GameScreenRenderer picks which game states reach the button branch by their enum ordinals. Any insertion, removal or reordering in the state enum silently sends the wrong states there. The selection should follow the named states themselves, so changes to the enum cannot break the dialog.

Right now drawDialog720 switches on game.getState().ordinal() and matches cases 4, 5, 6, 21, 22 and 23. The javadoc above it admits those numbers must be kept in step with the enum by hand. Nothing enforces that, so any edit to the state enum can move a different state into the branch that checks currentPerson.isLast() and then game.isCardPanelMinimized(). I will switch on the enum value directly and name the six states: SELECT_DICE, SELECT_DICE_GIFT, PLAYER_SELECT, PLAYER_CARD_SELECT, PLAYER_CARD_LUCKY and PLAYER_CARD_BLOCK. Before I do, I still need to confirm that these names sit at exactly those ordinals today, so the behaviour stays the same. A lookup table or set keyed by ordinal would have the same weakness, and an enum switch lets the compiler check each label against the enum.

The comment warning about ordinal coupling no longer applies, so I will drop it. The inline comments stay, since they describe how the branch behaves, including that these states draw nothing at all while isLast() is false. A test should check that each of the six states, and only those, reaches the button path when isLast() is true.